The AR view's radar puts dots on the wrong side. On a north-up radar, a place to the east should sit right of centre and one to the west left of centre, whatever way the phone faces. At present the horizontal position of every dot is mirrored whenever `angulo` exceeds 180.

Separately, if the places received have categories the app does not know, the user should see the "data is out of date" dialog. Today that dialog is opened from a background thread and probably never appears properly.

Both need fixing, with tests that catch them.

In `DibujaRadar`, each place's offset from the compass centre comes from its azimuth `az`: y is the sine times the distance and x is the cosine times the distance. After that, x is negated whenever `angulo > 180F`. That mirrors the dot across the vertical axis depending on a value other than where the place lies. The fix is to drop the flip so the position depends only on `az` and distance. Deciding whether `az` itself already has the right north-up convention is a separate question. I'll leave the trigonometry as it is and let a test pin the sides.

In `VistaRA`, the places are processed inside a `new Thread(...).start()` block. When a place's category can't be found, `NoElementoException` is caught and `getDialog().show()` is called right there on the worker thread. Android views and dialogs belong to the UI thread, so this probably throws or silently fails. The natural fix is to wrap the `isShowing` check and the `show()` call in `runOnUiThread`. Then the check and the show happen together on the thread that owns the dialog, and repeated exceptions still show it only once. Making the worker thread simply avoid the dialog isn't enough, because the user still needs the message.

For the tests in `RaTest`, the radar assertion currently only counts dots ("o", "o"), so it can't notice a mirrored side. I'll make the recording canvas remember the centre of the last bitmap drawn, which is probably the radar's compass image drawn before the dots. Each circle is then recorded as "o east" or "o west" relative to that centre. From the fixed position 39.5672, 2.6476, the cathedral is to the north-east and the Almudaina to the north-west. After facing 60, the expected list becomes "o east", "o west".

This relies on the radar drawing its background with `drawBitmap(Bitmap, float, float, Paint)` before the circles. If it uses another overload, the centre would stay 0 and everything would read east, so I need to confirm that against `DibujaRadar`'s `onDraw`. Checking only at heading 60 is also a limited test of the flip, because I haven't confirmed what `angulo` holds at that heading.

For the out-of-date case, the test has to empty the app's categories after the main screen has booted, since booting probably loads them, and before the AR view opens. So `open` should stop booting internally and take the already-booted `Activity` as a parameter. The existing tests then pass `Host.boot(20000)` themselves.

The new test boots, calls `RestClient.setCategorias(new Lista<Categoria>())`, and opens the AR view at the Palma coordinates with radius 150, so places come back but none can be matched. It then takes the latest `AlertDialog` and asserts that it is showing and that its message is `R.string.losdatosnoactualizados`. That pins both the thread fix and the message. The far-away test keeps checking the "no places in radius" dialog and the return to `Main`, unchanged apart from the new `open` signature.